The screenshot tests render each watch face activity to a PNG under the target directory, but nothing renders the real watch face service. Its engine draws the face on an actual watch, and it can drift from the activities without anyone noticing. I want a test that starts the service on a round 320 × 320 px watch, brings its engine up the way the system would, lets it draw one frame, and saves that frame as a PNG next to the existing ones. That way the face users actually see can be checked by eye alongside the activity screenshots.

Today the Launcher tests build each activity and pass its view to save. That method makes an ARGB_8888 bitmap the size of the view, draws the view into it, and compresses it to a PNG in "target". The service does not work through a view. Its engine, from BaseWatchFaceService, draws the LayerRenderer's layers onto a canvas. So the output I need to save is a bitmap, not a view. I will split save in two. The view version draws into a bitmap and hands it to a bitmap version, which writes the file. The activity tests then keep their behaviour, and the service test reuses the same writing code.

The test needs a few things to be set up. The service probably reads its settings through WatchApplication.getInstance(), so the test should run with WatchApplication as the application rather than whatever the default resolves to. I will set that with @Config, along with the qualifiers "w320dp-h320dp-round-mdpi". At mdpi, 320dp is 320 px, and the screen is round. After Robolectric.setupService, I call onCreateEngine and engine.onCreate(null). That sets the watch face style and calls updateTimer. Then I pass round WindowInsets, so the subclass lays out for a round face and the engine invalidates. I still need to check that the engine exposes what it drew as a bitmap through getSurface().

The update runnable reposts itself with a delay while the face ticks. So I idle the main looper instead of running everything. Idling should run only the tasks that are due now, such as the pending invalidate and draw. It should not spin through the future per-second ticks. The test should pin down that a 320 × 320 round frame of the real engine is written to watch_face_service.png without throwing. The existing activity images should come out exactly as before.